In HeroGuideInfo, the table that translates item numbers from old-format hero guides into current shop item ids is named as if it mapped hero ids. That name misleads anyone reading or changing the guide-loading code about what the table holds. It needs a name that says what it is, with no change in behaviour.

The static int array heroIdMap is documented as the mapping from old-guide equipment numbers to current numbers. Its one use is in the item-loading loop: when heroData[38] is below 111 and the row has fewer than 50 fields, it indexes the array with (nodeid > 116 ? nodeid - 1 : nodeid) - 1 and passes the result to ItemQueries.loadShopItemById. Nothing about heroes is involved, so the name contradicts both the Javadoc and how it is used. I'm renaming it to oldItemIdMap and leaving the array contents, the index arithmetic and the version check untouched.

The explanatory comment above that branch names the array too, so it has to change to match. Since the field is package-private, I still need to search the rest of the project for other references before renaming. It's a pure rename, so a test only needs to confirm that old-format rows still resolve to the same items, for example nodeid 5 reading entry 4.